The calendar grid adapter's names don't match what it actually shows. Its view holders are called TextTypeViewHolder, ImageTypeViewHolder and AudioTypeViewHolder, but they hold a weekday header, a day cell and an empty placeholder. The two lunar-phase strings live in fields called s1 and s2. The HEADER case even binds through a variable named imageViewHolder. Anyone reading or changing this adapter has to work out the mapping by hand. I want the names to say what each piece is, with no change at all in how the calendar renders or behaves.

Right now the adapter inflates three layouts in onCreateViewHolder. It wraps item_grid in ImageTypeViewHolder, item_header in TextTypeViewHolder and item_dummy in AudioTypeViewHolder. Those class names look like leftovers from a generic multi-type RecyclerView example. Nothing here has anything to do with images or audio. The ITEM holder carries date, star and tidhi text views, a tidhi marker view and a festival ImageView. The HEADER holder carries one header_text. The DUMMY holder carries nothing. In the constructor, s1 and s2 are loaded from R.string.paurnami and R.string.amavasya. onBindViewHolder then checks TIDHI against them to choose between bg_pournami and bg_amavasya. The names s1 and s2 hide that link completely.

This is a pure rename. I'll name each holder after the view type constant it serves, which gives HeaderViewHolder, ItemViewHolder and DummyViewHolder, matching HEADER, ITEM and DUMMY in the switch statements. That seems better than naming them after layout contents like "day cell" or "weekday". The view type constants are what a reader already uses to move between onCreateViewHolder and onBindViewHolder, so matching them keeps the two switches easy to read against each other.

The string fields become paurnami and amavasya, the same as their resource IDs. The local in the HEADER branch becomes headerViewHolder. The ITEM branch local is already viewHolder, and I'll leave it alone.

Behavior must not change. The same layouts get inflated for the same view types. The same casts happen, only with new type names. The same string resources are compared. Colors, the position % 7 check for red header text, and the visibility handling all stay exactly as they are.

I need to change every reference in this file: the three constructors, both switch blocks, the casts, and the inner class declarations. The holder classes are public inner classes, so other code could in principle name them. I still need to search the project for TextTypeViewHolder, ImageTypeViewHolder and AudioTypeViewHolder and confirm nothing outside this file uses them. I'd expect nothing does, since they're tied to this adapter's internals. The click listener wiring in ItemViewHolder keeps its OnClickListener implementation unchanged.

On edge cases, one thing to watch is that onCreateViewHolder still returns null after the switch for an unexpected view type. The rename shouldn't touch that path. The paurnami and amavasya fields are only read inside onBindViewHolder, so renaming them can't change when or how they're resolved. Since they're plain private fields, there's no reflection or serialization concern I'd expect.

For verification, a successful compile is the main check that no stale reference remains. Beyond that, a test or quick manual check should confirm the rendering is unchanged. Header cells should still show trimmed DATE text in red at positions divisible by seven and black elsewhere. Day cells whose TIDHI contains the paurnami string should still show viewTidhi with bg_pournami, and those containing amavasya should show bg_amavasya. Dummy cells should still inflate item_dummy. If there's an adapter test that asserts holder classes by type, it will need the new names.